The generated form classes (groups and pages) name their Form constructor parameter inconsistently. It is `form` in some places, `f` or `inForm` in others. That makes the code harder to read and search across classes, and the parameter's role as the root form is not obvious. Every such constructor should use one clear, uniform name, with no change in behaviour.

Group__B1175__sid1__Tjenestepensjon1 has three constructors, one of them empty. The single-name one delegates to the String[] one through a cast null and then wraps the name in a one-element array. The array one calls super and builds three subNodes: two Field__RadioBoolean at 56 and 58, and a Field__StandardString at 60. Each of these receives the Form. The parameter is called `form` here. Sibling classes call it `f` (Group5 and Group6 of B1123) or `inForm` (the page class). The object is the root form that is threaded down to every child, so I am naming it `formRoot` everywhere.

I am renaming only, not restructuring. I am not touching the (String[]) null cast, which is needed to pick the overload. The order of assigning name after delegation stays, as do the field indexes and Cache references. The rename has to cover the parameter and every use in the this(...), super(...) and child constructor calls. A missed use would not compile, or could bind to a field called `form` if the superclass has one, which still needs a look. The other group and page classes get the same rename so they stay uniform. No behaviour changes, so existing tests should pass unchanged. A check that the form tree builds with the same children and indexes is enough.